The description screen still expects the old MyPageInfo result from ApiManager.getMyPageInfo. The API layer now returns the broadcaster page model with the fields the server sends, so the task is to read the description from that model and keep the screen compiling and working.

DescriptionLoadTask reads the user id from preferences and calls ApiManager.getMyPageInfo. It stores the result in a MyPageInfo local and posts userInfo.description to the activity handler as message 2. The API layer and its models are being moved to a new set of names, and getMyPageInfo probably returns UserInfo2 now. The local variable's type and the import have to follow that. UserInfo2 has a public description String, so the message body stays the same and only the declared type changes.

The null branch is unchanged. A null result still sends nothing, and as the comment says, the progress dialog is never closed. Fixing that is out of scope. I should still check that nothing else in the activity casts the message object to MyPageInfo. A test would stub getMyPageInfo to return a UserInfo2 whose description is set, and check that message 2 carries that exact string.